The referral screen's two server requests set their retry timeout through a settings accessor that the app's shared settings class no longer offers, so the screen no longer builds. It should use the shared request timeout the way the other screens do.

Right now the referral activity builds two requests, reqReferral and reqCPipoints. Each gets a DefaultRetryPolicy whose timeout comes from appPrefs.getTimeoutMs(), with one retry and a backoff multiplier of 1. The shared AppConfig settings class only offers getTimeout(), which returns 60000, and getPrefsName(). That leaves getTimeoutMs() with nothing to resolve to. The other activities are being switched to getTimeout() in the same pass, so this file should match them rather than bring back an alias for the old name.

The value stays in milliseconds, which is what Volley expects, and the retry count and backoff do not change. Only the accessor name changes. The import of AppConfig in this file probably needs a look, since ReferralFragment now imports it from common.data. A test could check that both requests get a 60000 ms initial timeout and one retry.